The Firestore deck source still uses the old `deck.Deck` and `votes.VoteSource` imports and calls `getVoteCount`. The rest of the explore and deck code now uses the newer deck model and vote-source package. This file needs to line up with them so the module builds and feed decks carry vote counts.

Right now FirestoreDeckSource imports `deck.Deck` and takes a `votes.VoteSource` in its constructor. For each entity it loads, it asks `source.voteSource.getVoteCount(entity.id)` for a vote count and then calls `entity.toModel(userId, cards, votes)`. The neighbouring repository code has already moved to `app.deck.source.VoteSource` and `fetchVote`. The feed interfaces such as CardRepository and SuspendCardRepository now refer to `deck.Deck2` under the local name `Deck`. So this file probably no longer matches the types those interfaces expect, and it probably calls a vote method that the new source doesn't have.

Renaming every `Deck` reference in the body would add churn, so I'll import `Deck2` aliased as `Deck`, the same way the other feed files do. Then I'll switch the VoteSource import to the new package and replace the call with `fetchVote`. I still need to check that `fetchVote` returns what `toModel` expects as its vote argument, and that `PublicDeckFirestoreEntity.toModel` produces a `Deck2`. A test should check that each decoded deck carries the vote count the VoteSource returns for its id.